The order-addresses widget and its bottom sheet of extra addresses are hard to read and maintain. They call framework and library methods through short, unclear names: colour lookup, getting a fragment manager, showing and dismissing the sheet, lifecycle overrides, and reading the fragment's context and root view. It is hard to tell which lifecycle hook runs when, or what a given call does. I want this code to read in the standard Android and AndroidX terms a developer would expect, with the same behaviour as today, so future fixes to the address sheet are practical.

Right now the widget resolves its colours through `a.for_(context, ...)` for `app_black`, `grey_400` and the `Black` fallback behind `textColorSecondary`. When the order has more than two addresses, the widget reaches a fragment manager through `mapFragment.volatile_()!!.implements_()` and calls `w1` on the sheet with the tag `bottomSheetOrderAddressFragment`. It closes the sheet with `o1()`. Inside `BottomSheetOrderAddressFragment`, the overrides are `W`, `n0`, `r0` and `Z`. It reads its context with `a()` and its root view with `y()`. Judging by signatures and usage, these map onto familiar calls. `for_` takes a context and a colour resource and returns an Int, so it is a colour getter. `volatile_` on a fragment yields something that owns a fragment manager, so it is the hosting activity. `w1` takes a manager and a tag, so it is show, and `o1` is dismiss. `W` has the inflater, container and bundle signature of onCreateView. `r0` takes a view and a bundle, so it is onViewCreated. `n0` is where the list refreshes, which fits onResume. `Z` clears the view cache, which fits onDestroyView.

The problem is only readability. Nothing in the logic is wrong as far as I can see, but nobody can reason about the sheet's lifecycle when the hooks have names like `n0`. Other fragments in the project, such as `AbstractBaseFragment`, `frmOrderProgressOnMap` and `AbstractWebViewCardFragment`, are moving to the standard names at the same time. So this file should match them rather than keep its own vocabulary.

I could keep the unclear names and add local wrapper functions or typealiases with readable names. That would leave two names for every call and hide the real API. Calling `ContextCompat.getColor`, `activity!!.supportFragmentManager`, `show`, `dismiss`, `context` and `getView()` directly is simpler. It also lets the `override` keyword confirm that each lifecycle method really overrides the framework hook. If a new name matched no overridable framework method, the code would fail to compile instead of silently becoming a dead method.

Behaviour has to stay identical. The `!!` on the activity stays, as does the `!!` on `context` where `a()!!` was used. `getCachedView` still returns null without caching when `getView()` is null. `colorGrey` is still evaluated eagerly at construction and `colorDefault` lazily. The sheet is still created once with the `mapFragment` current at that time, and the existing comment about a later `setParams` not reaching it still holds. The comments that mention `o1` and `y()` need rewording to the new names so they stay accurate.

Beyond this file, `BottomSheetDialogFragmentBase` needs a check that it exposes these standard methods as overridable. I also need to confirm that `mapFragment.activity` is a `FragmentActivity`, so that `supportFragmentManager` resolves. The sibling files need to make the same kind of rename so the project builds as a whole.

A test should pin down the behaviours that matter. With more than two addresses a click shows the sheet, and otherwise `selectOrderAddress(2)` is called. An address click selects the address and dismisses the sheet. Deleting down to fewer than two addresses dismisses it. `btnAdd` is visible only while the count is below the length of `adr_title_idents`. A successful add selects the new last address and dismisses, while a refused add refreshes the list. Resuming the sheet refreshes the list, and the view cache is cleared in onDestroyView, so a recreated view is looked up fresh.